Once a login has expired and the user signs in again, a later expiry of the new token no longer shows the expiry toast or returns the user to login, because the notice fires only once per interceptor. It should fire once for each expired token.

Today TokenInterceptor holds an AtomicBoolean, loginExpiredNotified, that nothing ever clears. The first expired response flips it through getAndSet(true), posts the toasts to the main-thread handler and navigates away. After that, every later expiry is silent for as long as the interceptor lives, and that includes the expiry of a token the user obtained by logging in again. The flag cannot tell one session from the next.

I'll record which accessToken the flag was set for. When an expired response comes in with a different token, I clear the flag and then run getAndSet as before. That keeps one notice per token even when several responses arrive at once. The compare-and-reset and the getAndSet have to happen together, so I put them in a synchronized(this) block rather than leaning on the atomic alone. A null token counts as its own value. A test should show that concurrent expiries under one token notify once, and that a second token notifies again.